The queueable BTS request classes fill objectIDtoTypeMap with bare numeric casts such as (short) 1, (short) 8 and (short) 12 to mark systems, VM guests and prototypes. Nobody reading them can tell what the numbers mean, and they can drift from the sync layer's own definitions. Each entry should name its object type so the meaning is clear and stays consistent.

In the MDISK set-online request, the method that registers affected objects puts the bare system name with (short) 1 and "system.guest" with (short) 8. The only hint that 1 means a system and 8 means a guest is a comment. The same literals appear in the clone, guest connect, create, remove and status requests, and the plain clone request also uses 12 for a prototype. I want each request to use the named type constants in WAVEObjectChangeDescriptor instead of redefining its own in BTSQueueableRequest. That way the numbers live where change descriptors are interpreted. I will use OBJECT_TYPE_SYSTEM, OBJECT_TYPE_VM_GUEST and OBJECT_TYPE_PROTOTYPE, and still need to confirm they are shorts with the values 1, 8 and 12. If they are not, map entries would change type or value.

Keys stay exactly as they are, including the literal "null" when a name is missing. Each file also needs the new import. A test should check that the map for a sample request holds the same keys with the values 1 and 8, showing the behaviour is unchanged. I will probably also search for other request classes that still use these literals.